The settings screen code talks to the fragment library through members whose names are unclear: short type names such as a_2, i0_2 and t_2, fields like d and l, and calls like I(), g(), e() and d(). Nobody reading how the settings fragment is attached or how it gets its context can tell what is happening. Everything should read in terms of the fragment library's real concepts, with the same behaviour, so the code can be maintained and reviewed.

Today SettingsActivity adds its SettingsFragment on first creation only, when savedInstanceState is null. It does so by casting the controller's host field to t_2, taking its l field as an i0_2, building an a_2 around it, calling e(R.id.settings, fragment, null, 2) and then d(false). Inside the fragment, I() and g() fetch a Context. From how they are used, these are the fragment host, its manager, a back stack record, the add operation and the internal commit. I() and g() are probably the context getter that throws and the one that may return null. The code works, but none of this can be read.

I want the real names: FragmentHostCallback and its fragmentManager, BackStackRecord with doAddOp and commitInternal, and requireContext versus getContext. I keep those two context getters distinct, not merged, so behaviour stays the same, including the guard that throws when the fragment is used before super.onCreate. The types are shared, so the renames have to land everywhere at once. That means BaseActivity, where the FragmentController is built around the host, PreferenceFragmentBase, PreferenceEntry, where the manager's parent, host context and lifecycle callbacks dispatcher are reached, and SettingsActivityTest. Other references elsewhere still need a look.

The test should go on finding the SettingsFragment through the host's fragmentManager by R.id.settings after setup. It is also worth pinning that a recreated activity still holds exactly one fragment there, since the guard exists to avoid stacking a second one.